The whisper detail pager has a header above the pages that shows the author's nickname and avatar. It does not reliably follow the whisper on screen. After a swipe it can keep showing the previous author's name, or leave the previous author's photo in place when the new author has none. After the user deletes their own whisper from the share dialog, the header can still show the deleted whisper's author. The header should always match the whisper currently shown, including the default avatar for authors without a photo, because a wrong header credits a whisper to the wrong person.

`WhisperDetailListCommonActivity` holds the whispers in `photoList` and shows them in a `ViewPager` with id `pager`. Above the pages sit `user_nick_name` and `user_photo`. As far as I can tell, these are filled for the whisper the screen opens on, or are only partly refreshed when the page changes. The avatar is the weak spot. When the next author's photo field is an empty string, nothing probably resets the `ImageView`, so the last bitmap stays. A load still in flight for the previous author could also land after the swipe and overwrite the header.

I want a single place that binds the header from `photoList` at the pager's current item. It should run when the pager settles on a page, and again after a deletion has removed an entry. I prefer one binder over patching each path separately. Swipes and deletes then cannot drift apart, and the empty-photo case is handled once: an empty or missing photo sets `R.drawable.user_default_photo` explicitly instead of asking the loader for nothing. The binder also has to make sure a late bitmap for an earlier whisper cannot replace the current one. The loader's cancel or tag mechanism still needs a look for that.

For deletion, the share dialog's `utils_share_delete` path removes the whisper from `photoList` and the adapter is notified. Removing the last page shifts the current item back by one, so the header has to be rebound after the pager has adjusted, not before. Otherwise it reads a stale index or the removed entry.

The test sets up three users. Bob has a real photo, and cat's photo is set to an empty string. The screen opens at position 1 on bob's whisper, and the test waits until the avatar is a 30-pixel-wide bitmap. It then swipes to cat and expects the name "cat" and a drawable created from the default resource. Next it swipes to amy's own whisper at index 2, deletes it through the share dialog and confirms. It waits until `photoList` has two entries and expects "bob" in the header. The swipe helper calls `setCurrentItem` without animation and then sends `SCROLL_STATE_IDLE` to the pager's registered listener, which is how a finished swipe looks to the activity.